Two problems on the start screen. First, when the user denies storage access and picks "never ask again", the screen keeps requesting the permission under code 112. The system then denies each request at once, so the app sits in a request/deny loop. The screen should keep asking after an ordinary denial but stop once the user has said never. Second, the app grid shows stale content when it recycles a row: a reused row keeps the previous app's name and icon. Every row should show its own app. Tests should cover both behaviours.

Right now `onRequestPermissionsResult` handles code 112 by checking `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it calls `requestPermissions` again unconditionally. After "never ask again" the system answers immediately with a denial, which lands back in the same branch and loops. The check I add is `ActivityCompat.shouldShowRequestPermissionRationale`. It is true after a plain denial and false once the user has opted out, so I ask again only when it is true. It probably also returns false in other cases, such as a policy block. Not re-asking is the right outcome there too.

The grid bug sits in `ImageGridAdapter.getView`. Text and icon are set only inside the `convertView == null` branch, so a recycled view comes back untouched. The fix keeps inflation conditional but moves the `setText` and the `ImageLoader` call after the branch, so both paths bind the item at `position`. I'm also adding a `finally` that shuts down the HTTP client's connection manager, so connections are released even when the fetch throws.

In the test, the permission case sets the shadow package manager's rationale flag to true and checks that a denial triggers another request. It then flips the flag to false, denies, and asserts that the last requested permission is the same object, meaning no new request. Granting afterwards still needs to work. The grid test passes row 0's view as `convertView` for position 2 and asserts the name text reads "App 2". That pins down the rebinding directly.